On the to-park screen, the filter button does nothing, so users cannot open the park filter from there. Also, when locating the user fails, the park lookup at the current location ends like any other server error. The user should instead see the "locate failed" message, and the progress indicator should stop.

Right now ToParkFragment binds clicks for its address and option controls, but nothing is wired to R.id.btnFilter. The fragment's callback interface has no way to ask the host to show a filter. I'll add an openFilter(View anchor) method to the callback and a click handler on btnFilter that forwards the view when the callback is set. Passing the view lets the host anchor a popup to it. The filter popup probably belongs to the host because it affects the map, and it is not the fragment's job. The view injector also needs a matching binding for btnFilter.

For location failure, ParkSquareLoader builds a BaseResponse with errorCode "E_LOCATE_FAIL" and puts the locateFail string in errorMessage. The task in the fragment then handles it through the generic onResponseError. I'll override onResponseError in that task. For E_LOCATE_FAIL it toasts errorMessage and publishes END_PROGRESS so the spinner stops. All other codes still go to super. A test should check that the filter popup opens from btnFilter, that a failed locate shows the toast, and that the progress wheel is gone afterwards.